The observation's Attachments tab reads its list from one flow and its Add-button state from another. The list shown and the button's enabled state can drift apart. The tab should show attachments and Add's enabled state from a single, consistent state of the view model.

Today the fragment starts two coroutines on viewLifecycleOwner's lifecycleScope. The first collects viewModel.attachmentsUiState only to set binding.addAttachment.isEnabled. The second collects viewModel.attachmentsFlow and passes each list to showAttachments. The two flows emit on their own schedules. The list and the button can reflect different moments, and the view model probably does the work behind the list twice. attachmentsUiState already carries the attachments as well as isEnabled, so I fold everything into one collector. That collector sets isEnabled and then renders state.attachments.

attachments in the UI state is nullable, so I map null to an empty list with orEmpty(). That keeps the empty state the same as before the first emission. The initial showAttachments call before collection stays in place. Collection stays tied to the view lifecycle. Whether attachmentsFlow still has other users needs a look. Tests should check that the list and Add's enabled state update together once uploads finish.